The action that bumps a comic's rating by one is very hard to read and maintain. It refers to Firestore through short, meaningless names for its classes, fields and methods, so nobody can tell at a glance which path is being built, what kind of write is sent, or which precondition applies. I want the same logic written with Firestore's own readable types and member names. Behaviour must stay exactly the same: the same document check and error message, the same "rating" increment, and the same writes in the same order. Then the code can be reviewed and changed safely.

Today `invokeSuspend` takes the "comics" collection and appends the comic id to the collection's path. It rejects any path with an odd segment count, so an id like "a/b" throws with the "Invalid document reference" message. It then builds an update with the single pair "rating" and an increment of 1 and parses it with an Update-sourced accumulator. The result is a patch write with an exists(true) precondition, plus a transform write when parsing yields field transforms. The write is queued on the client's async queue and the task is continued with a void transformer. All of it goes through names like `t`, `n_2`, `g_2`, `i_2.d_2`, `m0`, `n0`, `h_4` and `c`, which say nothing about their roles.

What is missing is legibility, not function. I will map each opaque name to the Firestore type it plays the role of: `CollectionReference`, `ResourcePath`, `DocumentKey`, `FieldValue.NumericIncrementFieldValue`, `UserDataReader`, `UserData.ParseAccumulator` and `ParseContext`, `ObjectValue.Builder`, `FieldMask`, `PatchMutation`, `TransformMutation`, `Precondition`, `FirestoreClient`, `AsyncQueue`, `WriteMutationsTask`, `RunnableCallable`, and the executor and void transformer from `Executors` and `Util`. The member calls get the matching names, such as `append`, `length`, `canonicalString`, `addToFieldMask`, `parseData`, `verifyNotTerminated` and `enqueue`. I will also drop the unused `Comparator` local and its import.

The code suggests a simpler route: calling the collection's document with the id and then a public update with an increment. That is tempting, but it changes the structure, and I would have to re-check that its validation, mask and mutation ordering match this inlined sequence exactly. Here I only want the step-by-step logic made readable, with no behavioural drift. So I keep every step and every message string as is, and only rename.

Some edge cases have to keep working the same way. An id with a single slash between two segments, like "a/b", must still produce an odd length and throw, and the message text must stay the same. The field-name loop must still accept both a `String` and the public `FieldPath`. A delete sentinel must still only add its path to the mask. A null result from `parseData` must still leave the field out of both the data and the mask. An increment probably parses to a field transform rather than a plain value, so the list of writes will likely hold two entries. The patch write must stay first.

Outside this file, the code reads fields directly, such as `comicsCollection.query.path`, `firestore.userDataReader`, `firestore.client`, `client.asyncQueue`, `rootContext.path`, `rootContext.accumulator`, and the accumulator's `fieldMask` and `fieldTransforms`. Each of these needs to be reachable under those names, and that still needs a look in the other files that change alongside this one. The same goes for the two `FieldPath` types: the model one is imported, and the public one is written fully qualified so the two don't clash.

A test should pin down four things. Increasing the rating sends a patch write for the document key "comics/<id>" with an exists precondition, followed by a transform write when there are transforms. The stored rating ends up one higher. An id that gives an odd segment count throws `IllegalArgumentException` with the same message, including the canonical path and its length. The success listener still runs once the write task completes.